The constructor parameters of UrlPathWithLayers no longer match the names used elsewhere in the project, so ShopConfiguration's jersey image resolution fails to compile. The jersey front and back image resolution should keep its current behaviour. Only the named arguments it passes need to follow the renamed parameters, so the shop configuration builds again.

Today ShopConfiguration builds a UrlPathWithLayers for each jersey view using the named arguments layerPath and filePath. For a back view with an empty name and number, it uses the default cloudinaryPath with no layers. For a personalized back view, it concatenates the name and number flock overlays into one layer string on the personalized path, and it yields null when there is no personalized image. The other branch falls back from the default to the personalized path, again with no layers. UrlPathWithLayers now takes layers and path, and related state classes are being renamed in the same way, so these call sites break.

I'll only switch the argument names to layers and path. Every value, null check and fallback stays exactly as it is. I could instead pass the arguments by position, but named ones keep the null layers case readable. Any other constructors of UrlPathWithLayers probably need the same update, and that still needs a look. A test should pin down all three outcomes: null layers without personalization, the combined name-and-number layer string, and null when there is no personalized image.